Several action classes in app.actions, including ScheduledAction, still use their own unit placeholder type and per-class method names such as call or apply. Kotlin callers expect invoke returning kotlin.Unit. These handlers should interoperate directly with Kotlin function types and coroutine code, with no separate local unit types.

ScheduledAction implements Producer and exposes call(), returning UnitValue.INSTANCE from both branches. Kind 0 writes the int value into the host's engineSetting. Any other kind dispatches an ApplyCallback to the store, wrapping a new ScheduledAction with kind 0, so the write happens later on the store's side. The trouble is only the plumbing: the method name and the unit object don't match what Kotlin function-typed callers invoke or compare against. Sibling classes are moving the same way, from apply to invoke and from UnitValue and VoidResult to kotlin.Unit. So I'm renaming call to invoke and returning Unit.INSTANCE, rather than keeping a local placeholder and adapting at the call sites.

Behaviour must stay identical. Both branches keep their logic, and the deferred write still goes through Dispatcher.dispatch. I still need to check that Producer declares invoke, and that nothing calls ScheduledAction.call directly. A test should check that kind 0 sets engineSetting to the value and returns Unit.INSTANCE. It should also check that another kind dispatches once without writing the setting synchronously.